Argument checks in ReflectionUtil.newProxy, and in other utility classes too, go through a project-local Preconditions2 helper and not through Guava's standard Preconditions. The codebase should use the one standard checking API throughout, so behaviour and messages match what readers already expect.

Right now newProxy validates its inputs through Preconditions2. It calls checkNotNull on the handler, and it calls checkArgument on clazz.isInterface() with the template "%s is not an interface". Only after those checks does it call Proxy.newProxyInstance and cast the result. Other classes follow the same pattern, BaseService's scheduler factories and MapBackedGraph for example, and some of them use a Checks class instead. I want them all to call com.google.common.base.Preconditions directly. Guava's checkNotNull and checkArgument, with %s templating, are probably a drop-in match for the calls made here, but I should confirm that Preconditions2's signatures and exception types agree.

In this file the work is an import and two call sites. The other files need the same swap. Whether Preconditions2 can then be deleted still needs a look for any remaining callers. A test should pin down two things: a null handler throws NullPointerException, and a non-interface class throws IllegalArgumentException whose message contains "is not an interface".